The city picker should behave like the bank list. The line's cities should appear grouped under the initial letter of their pinyin, for example C 潮州市, J 揭阳市, S 汕头市. Typing a letter such as "S" in the search should find the cities that start with it and leave the others out. Today, probably, neither the grouping nor search by first letter works reliably, and no test checks either one.

Today PickCityActivityTest only taps rows. It checks that 广州市 cannot be picked because that line runs no 代驾 and that 揭阳市 reaches the subscriber. It never checks how the list is grouped or ordered. The search test types the full Chinese name "汕头", so it would pass even if indexing by pinyin initial were broken. The car brand bean now gives its index field through getFieldIndexBy instead of toString, which suggests the indexed lists need each entity to state explicitly what it is indexed by. The city entity and the city search probably need the same treatment, and that still needs a look.

I don't want to write a second row walker. I'll reuse the one the bank test is getting. rows becomes public static in ChooseBankActivityTest. It scrolls to each position and reads tv_index for view type 1 and tv_city for everything else, so the letters and names come back in display order. I'll get the RecyclerView as child 0 of the indexableLayout and assert the whole row list, "[C, 潮州市, J, 揭阳市, S, 汕头市]". That pins down the grouping and also that 广州市 is left out of the list. For search I'll type "S". 汕头市 must then be tappable with area id 440500, and 潮州市 must not be, which shows the match is on the first letter and not on any letter of the name.